Float windows are being moved to one per-window object, app.floating.FloatWindow, which holds the content frame, layout params and enter/exit animator and is kept by FloatWindowManager. The animation listener still expects the older helper type and writes an `anim` flag on its config. As a result, enter and exit animations cannot report to the window that owns them. The listener should take the new window type and update that window's animating state.

AnimationCallbacks has a secondary constructor that takes a FloatWindowConfig helper plus a ParentFrameLayout and delegates with kind 3. In the kind-3 branches, the start handler casts target to FloatWindowConfig and sets config.anim to true. The end and cancel handlers set it back to false and then read config.callbacks and config.floatCallbacks. The new FloatWindow.create() now builds its own enter animator and calls AnimationCallbacks(this, frame). That call only compiles if the constructor accepts a FloatWindow. FloatWindow.config is a FloatConfig, which FloatWindowManager already reads through isAnim, so the field name has to change as well.

I swap the constructor parameter type and the three casts to FloatWindow, write config.isAnim, and drop the FloatWindowConfig import. Kinds 1 and 2 are untouched. The callbacks and floatCallbacks reads have no effect either way, so I keep them as they are. FloatWindow.setAnimating(false) also dismisses the window, so I write isAnim directly and do not call it from the end or cancel paths. Otherwise the enter animation finishing would probably tear the window down. A test should check that isAnim is true while the enter animator runs and false after it ends or is cancelled, and that the window stays shown afterwards.